PagedListFragment, like the other lazy-loading list fragments, overrides its lifecycle callbacks and gets its hosting activity through short, unclear method names: d, two overloads of a, and c(). Anyone reading it has to guess which callback is which, and the overrides are probably out of step with the Fragment API the project is moving to. The fragment should use the standard Fragment lifecycle callbacks and activity accessor, so it inflates its list, wires up the views and fetches money records exactly as before, in step with its sibling fragments.

Right now the fragment overrides d(Bundle) to call super and store the context from c(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate common_listview and a(View, Bundle) to look up the XListView and progress bar and set the item click listener. Every MoneyListTask is built with c() as its context: the filter query, onLoadMore, refresh and the lazy first load in loadData. From these signatures, d is onActivityCreated, the two a overloads are onCreateView and onViewCreated, and c() is getActivity(). The names are unclear, and their meaning has to be worked out from the parameters.

The sibling fragments extending BaseLazyFragment carry the same short names: GoldOrderListFragment, RechargeListFragment, MerchantMenuFragment, PullListFragment and GoodsOrdersFragment. They all move to the standard names together. PullListFragment also moves its XListView calls from b() and a() to stopRefresh() and stopLoadMore(). So I'm treating this as one coordinated rename, and BaseLazyFragment and the rest of the project still need a look to confirm nothing else calls the short names. Because each override keeps @Override, any callback whose name doesn't match a superclass method fails to compile. That is a useful check that each renamed method really lines up with the lifecycle method I think it is. I could alias the short names or add wrapper methods instead, but that keeps two vocabularies alive. Renaming in place keeps the bodies as they are.

Nothing about behaviour should change. The layout, view ids, handler, page index and filter arguments, and the loaded/visibleToUser gate in loadData stay as they are; only the method names and the context accessor change. getActivity() can return null if a task starts after detach. I'm not adding handling for that here, so it still needs a look. A test should pin down that the fragment inflates common_listview, binds listview and pbLoading, and issues the first MoneyListTask when it becomes visible with loaded set.